Apps still written against the older helper-style billing API need product details that match, field for field, what the Google Play billing protocol already reports. Today the turning of a store product description into a ProductDetails happens only inside the protocol's product query, so any other billing code in the package would have to copy it and risk drifting apart.

Right now the product query in GooglePlayBillingProtocol loops over the strings the service returns from getSkuDetails. It builds a JSONObject inline and fills a ProductDetails: the sku from productId, plus type, title, description, price, micros and currency code. It also sets the default locale, the raw data and the valid flag. A JSONException for any entry is caught and that entry is left out. The helper-style classes I'm adding in the same package, such as the inventory query that feeds Inventory.addSkuDetails, need exactly this conversion. A second copy would be easy to let drift.

I'll move the body into a static, package-private method that takes the raw string and throws JSONException. It should be static because it needs no protocol state, and package-private because only classes in this package should reach it. Letting the exception out keeps the choice with each caller: the protocol loop still catches it and skips the entry. Behaviour must stay identical. productId still goes through getString, so a missing id still throws and drops the entry. The other fields still use opt*, so they default to empty strings or zero. A test should check that a sample JSON maps to every field, that raw data and valid are set, and that input without productId, or malformed input, throws.